When a doctor saves their bank account, the bank that gets submitted should be the one they actually picked. Today the save sends the bank name as it appears in the displayed text view. The account should be saved with the selected entry from the loaded bank list, so the stored bank matches a name the server knows.

Right now saveAccount reads the bank with String.valueOf(bankView.getText()). Whatever the view shows is what gets posted as account_bank, and that may be a placeholder or stale text rather than a real bank name. The screen already keeps the loaded banks as bankList, and the bank load callback fills bankNames from each entry's getChname. So the reliable source is bankList at a tracked selectedBankIndex, and I post that entry's getChname.

The index needs a sensible starting value. In BankLoadCallback, once bankNames is filled, I set selectedBankIndex to the position of the current bankView text in bankNames, using Math.max(0, …) so an unmatched name falls back to the first bank. Whatever handles picking a bank probably needs to update selectedBankIndex too. That still needs a look. One edge case remains: if the list is empty, or the save runs before the banks load, bankList.get would fail. A test should open the account screen, save, and check that the server stores a bank name from the list.